In getSelectedGetAround, the lambda that maps each GetAroundRealm row to a UserGround calls its parameter `realm`. That reads as if it were the Realm instance opened a line earlier, so the code is easy to misread. The lambda parameter should get a name that says it is a single get-around row.

Inside `Realm.getDefaultInstance().use { ... }`, the opened Realm is `it`. The query results are then mapped with a lambda whose parameter is named `realm`, even though each element is a GetAroundRealm record and not a Realm. A reader skimming `realm.id`, `realm.image` and the other fields could think they are reading from the database instance. The comment about copying rows before the instance closes makes that mix-up more likely. I'll rename the parameter to `getAround`, after the entity type.

I won't switch to the implicit `it`, because the outer `use` block already uses `it` for the Realm and the `also` block uses `it` again. Adding a third `it` would make the code harder to follow. The rename is purely cosmetic. The fields read and the UserGround constructor arguments, including `id.toInt()`, stay in the same order, and the filtering into mGetAroundList is untouched. No other file is involved, and existing behaviour tests need no change.